The paginated column list in this fragment loses its place in three ways. If a load-more request fails, the next load-more skips a page instead of retrying it. When an update broadcast reloads the first page, a later load-more continues from whatever page was reached before, not from page 2. The listener for delete events is never disposed when the fragment is destroyed, so it keeps reacting after the screen is gone. Paging should stay consistent after errors and refreshes, and the delete listener should be released with the fragment.

Right now onLoadMore raises `offset` before calling `getData(offset, columnType)`. `onError` only calls `onComplate()`, so after a failed load-more `offset` stays one page ahead, and the next attempt asks for the following page. The page that failed is never shown. The update-message handler calls `getData(1, columnType)` with a literal 1 and leaves `offset` alone, so the next load-more continues from the old page after the list has been replaced by page 1. The `PaikedeleteEvent` subscription is created and its Disposable is thrown away. `onDestroy` only disposes `updateListSubscription`, so the delete listener outlives the fragment and can probably call `autoRefresh` on a dead view.

For the error case I step `offset` back by one in `onError`, but only while it is above 1, so it never drops below the first page. Another option is to raise `offset` only after a successful load. That would mean moving the increment into the success path, and the success handler's handling of offset still needs a look. It also has to tell a load-more apart from a refresh. Reverting on error is the smaller change, and it leaves the existing comment in onLoadMore accurate once I rewrite it. One caveat: `onError` also fires for refresh failures, where `offset` is already 1, so the guard keeps that harmless. For the update broadcast I set `offset = 1` and then request `offset`, which matches what `onRefresh` does for the delete path. For the leak I keep the delete Disposable in a field and dispose it in `onDestroy` with the same null check as the update subscription. The nearby comments need updating to describe the new behaviour.

A test should check three things. A failed load-more followed by a retry asks for the same page. An update broadcast followed by a load-more asks for page 2. Destroying the fragment stops delete events from reaching it.